The Japanese translation of the "Contact Language" label in the common info dictionary begins with a stray tab character. Wherever that label appears in Japanese, the text is indented or misaligned. It should match the other languages and hold only the translated words.

In the SELECT_LANGUAGE constant, the JAPANESE entry holds a leading "\t" before 使用言語. No other translation in that constant starts with whitespace, so this is almost certainly a typo. It would show up as an indented label or a stray gap wherever the dictionary value is rendered, and it could also break any exact-match comparisons against the text. The right fix is to delete the tab from the literal itself. Trimming the value at lookup or render time would only hide the bad data and would change behaviour for every other entry.

I'll leave the FRENCH value alone. Its "\u0301" is a combining acute accent that forms part of the word "souhaitée", not stray whitespace. A test should pin down that the Japanese value for SELECT_LANGUAGE is exactly 使用言語. A broader check that no dictionary value has leading or trailing tabs or spaces would also be worth adding.